The collage fragments' onActivityResult handlers compare resultCode against the bare literal -1 to detect a successful return from the image editor. Readers have to rely on comments to know this means RESULT_OK. The check should state its intent directly and read the same way in every fragment.

In CollageFragment44's onActivityResult, the edited image is applied only when resultCode == -1, requestCode == 20 and CollageEditingActivity.isEnabled are all true. The -1 is the value of RESULT_OK, but only the comment says so. The sibling fragments use the same literal. CollageTripleFragment2 is the one place that already uses Activity.RESULT_OK, though its parameters are named i, j and abc. I plan to replace the literal with Activity.RESULT_OK and add the android.app.Activity import. The class extends android.app.Fragment, so the framework Activity is the right source for the constant.

The comparison value does not change, so behaviour stays the same: cancelled results still fall through, and pendingPath and isEnabled are handled as before. The request code 20 stays a literal because it is shared with onClick. Giving it a name is a separate change. The same edit goes into each collage fragment for consistency, and CollageTripleFragment2 gets readable parameter names. A test only needs to confirm that RESULT_OK still applies the edit and that RESULT_CANCELED still leaves every slot unchanged.